The main screen misbehaves in two ways. If the activity is destroyed shortly after it is opened with a tab-switch intent, or while step-service messages are still queued, delayed work can still run against the dead activity. Separately, when a login prompted by tapping a hotseat tab fails, the hotseat stays highlighted on the tapped tab instead of the tab actually shown. Both should be fixed.

Right now switchTabFromIntent posts an anonymous Runnable to the static mMainHandler with a 200 ms delay, and that Runnable calls switchFragment. Since the handler is static and bound to the main looper, it outlives the activity. Nothing removes that post in onDestroy, so a quick finish can still trigger a fragment switch on a destroyed activity and keep it referenced. stepHandler probably has the same issue: onDestroy clears disposables and unbinds the step service, but any messages it already queued stay pending. My plan is to keep the tab Runnable in a field so onDestroy can remove that exact callback. I won't call removeCallbacksAndMessages(null) on mMainHandler, because it is static and other code may be using it. stepHandler belongs to this activity, so clearing everything on it is fine, and I do that before unbinding. If no intent ever posted the Runnable, the field is null, and removeCallbacks with null should just do nothing.

The onLoginFailed callback is currently empty, so the hotseat keeps the focus the user gave it even though the fragment never changed. I reset it with mHotseat.setFocusIndex(currentTabIndex). A test should check two things. First, destroying the activity within the 200 ms window means switchFragment never runs. Second, a failed login puts the hotseat focus back on currentTabIndex.